The gift confirmation screen that opens after choosing gifts in the gift list shows nothing. The chosen ids are sent to it but never used. The screen should show exactly the gifts the user picked, so they can review their choice before spending score.

In GiftShowActivity's setup, the "choseids" string list is read from the intent and then thrown away, so `list` stays empty and the gallery has nothing to show. The ids by themselves are not enough, because this screen has no gift objects to match them against. GiftListActivity already holds the loaded UGift list, so I will pass that along as a serializable "gifts" extra. Then I keep each gift whose `getId() + ""` is in the chosen ids. That is the same string form GiftListActivity uses when it fills choseList. I could reload gifts from the database or the network here, but filtering what the caller already has is simpler and keeps the order of the list the user chose from.

This depends on UGift being Serializable, which I still need to check. I fill `list` before initControl, so the adapter probably sees the data when it is built. The loop assumes both extras are present. If the activity can be started from anywhere else, a null guard may be needed. A test should check that only the chosen gifts appear, in list order.